Two test classes each carry their own copy of the steps for activating a server-issued card in the More tab. TriageTest does it inline, and ZonesTest does it in a private helper. The copies differ in detail and fail with bare assertion errors that say nothing about what the screen showed. Tests that need a card should share one way to activate a card of a given type, as a user would. On failure it should say what was on screen.

Today TriageTest signs in and then performs the card activation inline. It asks the server to issue a "fixed-triage-reading" card and builds HomeActivity with tab_num 3. It waits for rlyt_offline_clip to be shown in the More tab and clicks it. On the clip screen it types the card number and activation code into et_clip_num and et_active_num, presses btn_complete, and asserts that the next screen is HomeActivity. ZonesTest's private activateZoneCard follows the same flow for "fixed-zones", using its own fromTab and type helpers. Both fail with plain assertTrue or assertEquals failures that give no screen content. That makes a broken activation hard to diagnose.

I'll move this flow into the AppRun base class as a static method that takes the card type. It will sit beside signIn and match its style: it throws AssertionError with Screens.texts of the relevant activity. If the More tab never shows the clip row, the message shows the More screen. If the next screen after btn_complete is not HomeActivity, the message shows the clip screen. AppRun doesn't have ZonesTest's fromTab and type helpers, so I'll build the activity and set the EditText text directly, the way TriageTest does. That needs the Intent, HomeActivity and fastjson JSONObject imports in AppRun.

TriageTest will drop its inline block and its JSONObject import. Whether its other imports are still used needs a look. ZonesTest will delete activateZoneCard and call the new method with "fixed-zones", keeping a comment on what that card opens. The existing tests remain the check: the triage and zone consult flows should still reach their screens only after the card is activated.